This screen still calls the New Relic agent's JSONObject instrumentation helper whenever it turns a JSONObject into a string. That happens when it passes restaurant data to the menu screen, saves the chosen nearby address, and stores and logs the coverage response. Each call is wrapped in an awkward instanceof ternary that only exists for the agent's bytecode rewriting. We want this activity, and the app as a whole, to stop depending on the agent's instrumentation classes while producing exactly the same strings and behaviour as today. The code should also read as plain org.json usage.

In DeepLinkOrPushResultActivity the conversions all follow one pattern. If the value is not a JSONObject it calls toString(); otherwise it calls JSONObjectInstrumentation.toString, with a cast where needed. This applies to restaurantData before it goes into the "Establecimiento" extra, to the item chosen from addressesNearbyListAdapter before it is saved as DELIVERY_ADDRESS, and to responseCoverage before it is written into RESPONSE_COVERAGE and logged through LogDelivery. These are the shapes the agent leaves behind when it rewrites calls. The helper is there to be traced, and it probably returns the same text as JSONObject.toString(). So the helper is the only reason this activity imports com.newrelic, and dropping it should make no visible difference.

I could keep the instanceof check and take the helper out of just one branch. But both branches would then call toString(), so the condition would do nothing. The plain call on the value is the honest form. It also matches what the other activities are moving to, such as PremiumActivity for "product_express" and WhereAreYouActivity, which now builds with new JSONObject(...) instead of the instrumentation's init. Null handling stays the same. A null value already failed the instanceof test and went on to call toString(), so it throws just as it did before.

While I'm here, the handler that picks a saved address casts addressesListAdapter.getItem(position) to JSONObject. That cast is probably redundant if the adapter is typed to hand back JSONObject, in the same way the country list lookups in WhereAreYouActivity no longer cast. I need to check the adapter's declared item type before I drop the cast. I should check the same thing for addressesNearbyListAdapter, even though there I only call toString(). Once no reference to the helper remains, the import goes.

What else has to change: every other file that still imports com.newrelic.agent.android.instrumentation needs the same cleanup. Only after that can the agent dependency and its build plugin come out, and I still need to check the build setup for them. For tests, I want to pin down that the "Establecimiento" extra, the DELIVERY_ADDRESS preference for nearby and saved addresses, and RESPONSE_COVERAGE hold exactly the JSONObject's toString() text. The receiving screens must still parse them back into equal objects. The project must also build with no New Relic classes on the classpath.